Tests can only log in the seeded user 13800000001 through the shared network test helper. To log in any other seeded account, such as the shop user, each test support class repeats the whole login sequence itself. I want one shared way to log in any seeded user by phone, so these copies stop drifting apart.

Today NetworkTestSupport.logIn() starts the server and makes sure there is a top activity, building a FragmentActivity with Robolectric if there is none. It then calls UserRequests.fetchUserInfo with the hard-coded phone 13800000001 and the MD5 of 123456, waits for the user, and stores it in UserManager. VideoTestSupport.logInAs(phone) repeats almost all of this for any phone but does not start the server. Screens has a third inline copy for phones other than 13800000001. These copies already differ: Screens' copy throws an AssertionError on failure instead of calling fail.

I'll move the phone into a parameter, logIn(String phone), and keep the no-argument logIn() as a call with 13800000001 so existing callers don't change. I prefer this to making logInAs public, because NetworkTestSupport already owns server startup and the shared helper. Screens then becomes a single null check. ShortVideoTest, PlaybackReminderTest and VideoTabTest switch from logInAs to logIn(SHOP), and the now-unused imports go. Starting the server a second time in ShortVideoTest's setUp is probably harmless, but that's worth checking. The existing video and screen tests should keep passing as the shop user.